The JSR-75 compatibility check in the MIDlet's startup is cluttered. It has a throwaway variable for the class name, and the alert is declared as null and then assigned on a separately over-indented line. Tidy it so it is easier to read, with no change to what users see or how the check behaves.

Right now the startup code puts the FileConnection class name in a local strClazz and passes it to Class.forName. If that throws ClassNotFoundException, it declares an Alert set to null and assigns the real Alert on lines that sit one indent deeper than the surrounding code. It then sets the timeout to Alert.FOREVER and shows the alert on display. Neither the local string nor the null-then-assign step does anything, and the odd indentation makes the catch block look as if it were nested in something.

I'll pass the literal straight to Class.forName and keep the explanatory comment above it. I'll also build the Alert where it is declared, fixing the indentation. The title, message text, AlertType.ERROR, timeout and setCurrent call stay exactly as they are, so behaviour is unchanged and no other code needs touching. There is nothing new for a test to pin beyond confirming that the alert still appears on a phone without JSR-75.